When toggling a radio subscription in the play screen, the app can crash if the subscription callback delivers a null result instead of true or false. The toggle should handle a missing result gracefully, without crashing, and keep the collect list, toast and subscribed state consistent.

In PlayRadioPresenter the DataCallback<Boolean> passed for the subscribe toggle unboxes `data` directly, both in `if (data)` and in `subscribed = !data`. If whatever invokes onSuccess ever passes null, probably from a response without a usable body, the first spot throws a NullPointerException on the main path before the second is reached. Adding a separate null check before the branch would work, but comparing with Boolean.TRUE.equals(data) in both places is smaller and keeps one rule: only an explicit true counts as "currently subscribed". So null goes down the else branch, adds the radio via addRadioCollect, shows "订阅成功", and sets `subscribed` to true, same as false does.

That null-as-false reading is an assumption. Whether it is right depends on what the model returns, and that still needs a look. A test should drive onSuccess with true, false and null. It should check that null does not throw and behaves exactly like false, and that setLoadingVisible gets the resulting `subscribed` value.